In IDP, the enumeration factory method and the ImplicitEnumeration constructor take a parameter named `feed`, which hides the enclosing class's own `feed` field. Readers cannot easily tell which one is meant. The parameter names should stop clashing, with no change in behaviour.

Right now `nodes(Problem feed)` builds `new ImplicitEnumeration(feed, new IENode(feed))`. The inner constructor also takes `feed`, passes it to `super`, and then logs `IDP.this.feed`. That log is the clue: the field is only reachable with a qualified name, because the parameter shadows it. It is easy to misread which problem is being used. In the constructor, the logged value is probably not the same object that was just passed in. I'll give both parameters a short neutral name, `p`. Another option is to keep the name and qualify every use of the field. That leaves the trap in place for the next edit, so I'd rather remove the shadowing itself.

The debug line should still print `IDP.this.feed` exactly as it does now. I'm only renaming, not changing what gets logged. Inside both bodies, the only uses of the parameter are the `ImplicitEnumeration` construction, the `IENode` construction and the `super` call, so each of those must switch to the new name. I need to check that no unqualified `feed` in these bodies was meant as the parameter. Nothing outside these two signatures needs to change, since parameter names are not part of any call site. The existing enumeration tests should pass unchanged, and a clean compile confirms nothing was missed.